The HTML filter formatter should strip scripts and inline event handlers without damaging ordinary markup. A link whose address merely contains "script", such as /subscriptions, must come through whole with its class intact. An image's onload handler should be dropped. Parsing and printing the same input should give the same cleaned result, so stored and displayed content agree.

Today HTMLFilterFormatter drops script and iframe elements and keeps tags like b, which the existing assertion checks. I suspect the filtering is text-based, so "script" inside an attribute value like href='/subscriptions' probably gets matched and the link is cut up. I am also not sure that on* attributes such as onload are removed, or that parse filters at all rather than passing input through. I want to filter on parsed elements and attributes rather than on raw substrings. Then the element and attribute name decides what goes, not text that happens to appear in a value, and handler attributes can be removed by name.

The test should pin exact output. Attributes are re-serialised with double quotes. href, class and a relative img src survive. onload is gone, and img is written without a closing slash. The same string must come from both print and parse, so I need to check that parse runs the same filter.